The friends tests keep registering accounts under fixed names like "Dana". The user name is also the login, so against a server that keeps earlier data these registrations can clash and the tests fail for reasons unrelated to friends. The push test also tries to cover too much at once: Sam's invite from my profile screen, a notification with the app closed, then accepting, declining and chatting. That makes it long and brittle. Every user in these tests should get a fresh name. The push test should focus on a friend-request push that leads to accept or decline, and a message push that opens the chat, with exact checks on the resulting friend list.

Right now each test calls TestSupport.register directly with a name and a uniqueEmail. In friendsListOpensChatWhereMessagesComeAndGo, addFriendsFromFacebookGooglePlusAndThePhoneBook and twitterFollowersComeTwoHundredAPageAndTakeADirectMessage, the name is the bare string "Dana". Only the e-mail is unique. Since the name is the login, a second run against the same server, or two tests in one run, can try to register "Dana" again. I'll add one small static helper that takes a user name, always uses a fresh uniqueEmail, and returns the token. Every caller will then pass a name suffixed with System.nanoTime(). This also removes the repeated "secret1" and e-mail boilerplate, and puts the reason for unique names in one documented place.

The push test is the main problem. At the moment it starts a second app for Sam and opens my ProfileUserFragment through HelperFragments. It digs an EditText out of the invite dialog's view tree, waits for SuccessfulFragment, and opens a chat from the menu. Then it destroys Sam's app, hand-loads my user into preferences, runs GCMIntentService, reads the last notification from the NotificationManager shadow, and opens MainActivity from the notification's saved intent. Most of that tests the profile screen and the closed-app notification path, not how friend pushes are handled. I'll make the invitations through the API instead. Sam and Alex both invite me with call(..., url_friend_invite, ...) before my app starts. After that, every push arrives as a broadcast to the running activity and goes through showPush, the same way the later steps already work. The comments will state the real contract: a friend-request push carries the inviter's UI, and a message push carries the sender's UI, with the chat taking the name from the messages. The test name should change to say that requests get accepted or declined.

Once nothing is destroyed mid-test, several pieces can go: startApp, open and editTextIn, plus the imports they needed (Notification, NotificationManager, Context, RuntimeEnvironment, GCMIntentService, SuccessfulFragment, HelperRequest, EditText, ViewGroup). start can build the MainActivity controller from WelcomeActivity's next started intent and add it to started itself. tearDown guarded with isDestroyed() only because Sam's app was destroyed inside the test and was also in started. Every controller in started now lives until tearDown, so it can just pause, stop and destroy them all.

The assertions should become stricter. After accepting Sam, "the first friend is Sam" becomes "the friends are exactly [Sam]", using Collections.singletonList. After declining Alex, a size of 1 doesn't prove that the one friend is Sam. Comparing to the same singleton list does. For Alex's push I can drop the separate FriendRequestFragment assertion, because waiting for "Hi" in fr_friend_request_message_tv already requires that screen to be showing. The first push keeps both the fragment check and the name and message checks.

Edge cases: Alex's invitation now exists before the first push. So when I accept Sam, Alex's request is still pending, and the screen must show the inviter named by the push ID, not just the first pending request. The checks on samName and on "Let's be friends" cover that. The message push passes ui(me) rather than parsing meInfo.UI, so the user-get request and UserShortInfo are no longer needed there.

The closed-app notification path loses its coverage here. I still need to check whether another test exercises GCMIntentService notifications, and whether the other test classes that are changing at the same time pick up a similar fresh-name rule.